The drawable loader no longer builds against the rest of the project. Its image-loading contract and shared string helper now come from different packages. Its completion callback uses a method name the listener no longer offers. It depends on a file-utility class that other code is moving away from. Bring the loader in line with the current image-loading listener, string helper and standard file handling, and restrict who can construct it directly. Caching, configuration loading and root-folder deletion should behave exactly as they do now, and the module should compile again.

Today the loader takes its callback type from imaging.DrawableCallback and calls onDrawableLoaded on a cache hit. The ImageLoader interface it implements now works with app.analytics2.ImageLoadListener, and its methods have been renamed, for example to loadDrawable, loadImage, clear, getName and getVersion. My fix is to import ImageLoadListener under the local alias DrawableCallback, so the rest of the file keeps its wording, and to switch the cache-hit call to onSuccess. I still need to check that onSuccess is the listener's method name and that every override in this class matches the renamed interface methods. Strings moves from strings.Strings to text.Strings, the package another file now imports it from, so Strings.concat should keep working there.

FileUtils.deleteRecursively becomes Kotlin's File.deleteRecursively. That removes an import the project is probably dropping, and it keeps the same boolean result that the guard in deleteRootFolder relies on. The order stays as it is. When the folder exists and the delete fails, the method throws IllegalStateException with "Delete rootFolder failed. " plus the canonical path, and senary is cleared only after that check passes. Note that the Kotlin call can delete part of the tree before it returns false, so a failure may leave some files gone.

In loadConfiguration, result changes from val to var. It is probably assigned on more than one path through the try and catch, which a val does not allow. The constructor becomes internal, so outside modules have to obtain the loader some other way. I need to check for callers outside the module.

Tests should cover three things. A cache hit delivers the decoded drawable through onSuccess. A failed delete throws that exact message and leaves senary set. A missing configuration folder still returns FailureResult.